On the user page, every time the page is shown again, it adds one more listener for the "Ox005" refresh broadcast. The fragment keeps its view, so these listeners pile up, and one broadcast ends up triggering several reloads of the user data. A refresh broadcast should reload the page exactly once, however often the page has been shown.

MainUser caches its inflated view in the `view` field and only inflates when that field is null. The "Ox005" receiver is registered in the setup block that also wires the RecyclerView, the adapter and the user views. That block probably runs on every return to the page, not only on first inflation. Each pass calls `getActivity().registerReceiver(broadcastReceiver, filter)` again, and the stale copies stay registered. So one "Ox005" broadcast reloads the page once per earlier pass. The least intrusive fix is to register inside the `view == null` branch of onCreateView, next to the inflate. That ties registration to the one-time creation of the view. I'm not adding unregister logic or guard flags, and apart from removing the registration I'm not touching the setup code.

The test on the user page should send "Ox005" with code "0" through the application several times, pausing between sends. It should then assert that the shadow application holds exactly one receiver for that intent. It should also check that `text_integral` still reads "积分:610", which shows that repeated refreshes leave the page consistent. Registration goes through the activity, so I still need to confirm that the application shadow sees it.